Page classes disagree on their lifecycle hook names. View setup is called initViews in some and bindViews in others, and teardown is called unregisterBus, unregisterEvents or onRelease. Every page should override the same names from one shared base, so the base lifecycle reaches all of them.

MainHomePage currently overrides initViews and unregisterBus. In initViews it registers itself with bh.b_2.b() through l(this) before any view setup, and unregisterBus removes it through n(this). Its siblings use other names. FastMatchFragment uses unregisterEvents, MainMatchV3View uses onRelease, and VideoItemView uses bindViews. The shared base in app.base declares initView as abstract, calls it from init, and gives a release hook that defaults to onDestroy. If a page keeps the old names, its setup runs only when something calls that method by name, and its teardown never unregisters the page. So I rename the overrides to initView and release, with the bodies unchanged. I don't add aliases in the base, because one set of names is the goal.

The comments that mention the old names have to change too: the alAuthenticated note and the "paired with" comment. The @Override annotations make the compiler catch any name I miss. Any callers that still use the old names probably need a look. A test should check that init registers the page with the bus and release removes it.